In the first menu screen, the mapping from list row to the menu it opens (adjectives, articles, comparisons, verbs) is rebuilt inside the click handler each time a row is tapped. It should be defined once, at the level of the activity, so it is easier to find and keep in sync with the row order.

In firstmenu, the onItemClick listener creates a local Class array of Adjectives, Articles, Comparisons and Verbs on every click. It then starts the activity at menus[position]. A comment notes that the order must match the rows built in GetSearchResults. The behaviour is correct, but the table is buried in an anonymous listener and allocated again on every tap. Anyone who reorders the rows has to know to look inside the handler.

I am lifting the array into a private static final field on the class and moving the ordering note into its doc comment. The handler will index that field directly. The lookup and the Intent stay the same, so the row-to-activity mapping does not change. Indexing still assumes the list has exactly as many rows as the array, in the same order. I should check GetSearchResults to confirm this. A test should tap each row and check that the matching activity starts.